The meeting helper singleton has been renamed from MeetingLifeCycleHelper to MeetingManager, and the current-user check now lives in a different package. The file-sharing list view model still refers to the old names, so the module no longer compiles. The view model needs to point at the renamed singleton and the relocated isCurrentUser. Its behaviour must stay exactly as it is: opening the camera before a share, the host-wait handling, and tagging the shared file with the current user's id.

ShareFileListViewModel reaches the meeting singleton in three places. startShareOnDevice calls requestOpenCamera on its deviceHelper with a ShareStartCallback. If there is no deviceHelper, the safe call means nothing happens, and sharing is only recorded once the camera-open result comes back. The share branch reads deviceHelper to decide whether the user must wait for the host. The confirmation path calls setShareUserId with myUserId before ShareEventPoster.postShareFile, then sets finishLiveData. The class also imports isCurrentUser from com.account. Now that the singleton is called MeetingManager and the helper sits in com.melvenix.android.url, none of these references resolve.

The fix is a straight rename at each call site, plus the new import path for isCurrentUser. I'm not adding a typealias or a deprecated forwarding object under the old name. The sibling files, including ShareFileListAdapter, ShareStartCallback, AttendeeActionViewModel and VolumeMap, are switching to MeetingManager directly, so keeping the old name alive would leave two names for one instance. The members used here are still deviceHelper, requestOpenCamera and myUserId, and MeetingShareState is unchanged. I still want to confirm that the relocated isCurrentUser in com.melvenix.android.url has the same signature and semantics as the old one, because it feeds the user checks here.

The ordering has to stay the same. The share user id is set before the event is posted so listeners see the new sharer, and the null-safe deviceHelper call keeps the no-helper case a no-op. Any other references to MeetingLifeCycleHelper in files I haven't touched still need a search. Tests should cover three things: startShareOnDevice does nothing without a deviceHelper, the posted ShareFileCtoModel carries MeetingManager's myUserId, and finishLiveData becomes true after posting.